BrandTransferPresenter refers to the arms framework through unclear one-letter names: an import `com.jess.arms.d.f` called as `f.a(mRootView)`, an image loader typed as `c`, and an app manager typed as `com.jess.arms.c.c`. These names say nothing about what they are and probably don't match the library's public types, so the presenter is hard to read and fragile to build. The presenter should use the framework's named image loader, app manager and lifecycle-binding helper. Its behaviour stays the same: both loading calls show and hide progress and are tied to the view's lifecycle.

Today the presenter loads BrandTransfer data in two places. Each chain shows loading in `doOnSubscribe`, hides it in `doFinally`, switches to the main thread, and then calls `.compose(f.a(mRootView))` so the subscription is disposed together with the Activity, as the inline comment says. The fields `mImageLoader` and `mAppManager`, and the matching constructor parameters, are typed as `c` and `com.jess.arms.c.c`. None of these names tell a reader what the type is. They probably don't resolve against the arms library the project depends on, which is why this needs fixing.

The fix is to use the library's own names: `com.jess.arms.http.imageloader.ImageLoader` for the image loader, `com.jess.arms.integration.AppManager` for the app manager, and `com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle(mRootView)` for lifecycle binding. I could wrap these in local aliases or helper methods. That would add a layer that hides the library for no benefit, so I reference the types directly. I keep `AppManager` fully qualified in the field and constructor, as before, so the imports change as little as possible.

Behaviour must not change. `bindToLifecycle` has to sit where `f.a` sat: after `observeOn` and before `subscribe`. The loading and `ErrorHandleSubscriber` handling stay exactly as they are. The constructor keeps its parameter order, so any Dagger module or other caller that builds the presenter still matches, though the callers should be checked to confirm they pass the same types. The same renaming applies to the other presenters in this package: BuyPresenter, ShopDetailsPresenter and MyPresenter. BuyPresenter also has an unclear logger, `timber.log.a_2`, whose `c` call becomes `Timber.i`. Other files in the project probably still use the short names and need a search.

To verify, the module should compile with every presenter using the real types. The important behavioural check is that a request started before the view is destroyed is disposed, and produces no `onNext` on a dead view. Both BrandTransfer loading calls should still show progress while the request runs and hide it when it finishes.